The click listeners on the ultra saving screen start every switch branch by copying UltraSavingActivity.defaultIndex into a local variable called index. That value is never used afterwards, in either the settings shortcuts listener or the write-settings permission dialog listener. The dead reads make each branch look like it depends on the selected index when it does not. That misleads anyone trying to follow the back, Wi-Fi, Bluetooth, GPS, mobile data and sound shortcuts, and it triggers unused-variable warnings. I want these branches to contain only what they actually do, with no change in what users see or in which analytics events are sent.

In UltraSavingSettingsClickListener, onClick switches on action. Each case, including default, begins with a statement that assigns UltraSavingActivity.defaultIndex to a local named index. The local is then ignored. The rest of each branch does the real work. It checks that activity is not null, logs an event through AnalyticsScope (for example "ultra_saving_activity_back" or "ultra_saving_activity_gps"), and then either calls activity.handleBackPressed() or starts a settings Intent. UltraSavingWriteSettingsListener has the same dead assignment in its yes branch (case 0) and its default no branch, ahead of logging "write_settings_permission_dialog_yes" or "write_settings_permission_dialog_no".

The need is readability, not a functional bug. Each case is its own braced block, so the repeated declaration of index compiles fine. Reading a static field on a class whose instance we already hold should have no side effect worth keeping. Deleting the reads therefore keeps every remaining statement and its order exactly as it is. I considered a different tidy-up: actually using the index, or pulling the shared null check and logging into a helper. Neither is justified, because nothing in these branches depends on the index. A refactor would also widen the change beyond removing dead code. Deleting just those statements is the smallest edit that makes the intent obvious.

I have to apply the same removal in both listeners so the pattern does not linger in one of them. After that, defaultIndex itself still needs a look. If these reads were its only users, the field might become removable. But the activity probably uses it for its own state, so I will search for other references before touching it. I will not change the field in this pass unless that search shows it is dead. The comments inside the branches stay as they are. That includes the one about startActivity not being wrapped and the one noting that the sound-related entries share a settings screen.

A test should pin down that behavior is unchanged. Each action value on the settings listener should still log its specific event name. It should then either invoke handleBackPressed (action 0) or start an Intent with the expected action string: BLUETOOTH_SETTINGS for 2, LOCATION_SOURCE_SETTINGS for 3, and SOUND_SETTINGS for 6, 7 and the default. For the dialog listener, the yes path should log its event and dismiss the dialog. The no path should log its event and dismiss the dialog before the screen finishes.